The customer template bean identifies its business object to the UDA lookup, custom validators and bulk replace by the bare number 7. Nothing at those call sites says which object type that is, and a typo would silently point validation or UDAs at the wrong object. The other template beans (cloud, port, cable) have the same problem with their own numbers. Each call should name its object type in a readable way that stays in step with the type already used for privilege checks, so the code is easier to audit and maintain.

In this bean, udaHelper.getUdaListForObject, ValidationTools.callCustomValidators for INSERT, UPDATE and DELETE, and ReplaceHelper.replaceBulk each get the literal 7 as the object type. The same pattern shows up elsewhere: 347 in the cloud template bean, 13 in the port template bean and 3 in the cable template bean. In those beans the privilege checks already use BusinessObjectType constants such as CLOUDTEMPLATE and CABLETEMPLATE, so the type is spelled two ways in one method.

I plan to pass BusinessObjectType.CUSTOMERTEMPLATE at every one of these sites, and the matching constant in the other beans. I'm not adding a new private constant here, because the enum-style identifiers are already the project's vocabulary for object types. Before I swap, I need to check that CUSTOMERTEMPLATE really corresponds to 7, and likewise CLOUDTEMPLATE to 347, PORTTEMPLATE to 13 and CABLETEMPLATE to 3. I also need to see whether BusinessObjectType is an int-constant holder or an enum. If it is an enum, then callCustomValidators, getUdaListForObject and replaceBulk need overloads or changed signatures that accept it and resolve the same numeric id the database expects. Otherwise behaviour changes. The import for BusinessObjectType in this file probably needs a look as well.

Nothing about control flow should change: the same validators must run with the same operation codes, the UDA list should be identical, and bulk replace should touch the same table and column. A test should pin down that each call resolves to the same numeric type as before. For example, the custom validators registered for type 7 should still fire on customer template insert, update and delete, and the UDA list for customer templates should be unchanged.